The forgot-password and reset-password screens each build the 0.67 scale for their description text by calling the Compose draw scale modifier directly. I want one shared way to apply that scale, so both screens stay consistent and can be adjusted in one place.

Right now the description text in ForgotPasswordContent is drawn with a modifier built inline through androidx.compose.ui.draw.ScaleKt.scale(modifierCompanion, 0.67F). ResetPasswordContent does the same with companion and 0.67f. So the same visual treatment is written out twice, once per screen, against the raw scale API. I'll route both call sites through a scaleModifier helper in app.util.UiHelpers. Both take the base modifier and the factor, and each file imports UiHelpers.

A shared constant for 0.67 would be another option, but it would still leave each screen calling the draw API itself. The helper gives one place to change how the scaling is built. It also has to return exactly what the direct call returns, or the layout of the description shifts. Every other argument to the text calls stays as it is: colors, the 16 size, the styles and the 3504/0/65520 flags. A test or screenshot check should confirm the description renders at the same scale on both screens as before.